MensajeVM.sendMessage takes its parameters under the cryptic abbreviations `nom` and `mess`. `mess` also reads like the ViewModel's own `mess` StateFlow. Callers and readers should see clear, full names for the sender's name and the message text. Behaviour must stay exactly as it is.

Right now sendMessage(nom, mess, foto, audio) sets _mess to ResultData.Loading, then launches in viewModelScope. There it collects mensajeRepository.saveMensaje(nom, mess, foto, audio) and maps failures to ResultData.Error through catch. The parameter `mess` shadows the public `mess` property inside the function body. That is confusing even though nothing in the body reads the property. I'll rename the parameters to `nombre` and `mensaje`. They are Spanish like the rest of the domain (MensajeModel, saveMensaje), so I keep that language and don't switch to English. Only the two names passed on to saveMensaje need updating.

This is part of a broader cleanup of abbreviations across the app. MensajeActivity is already losing `r`, `hdlr` and `fileName` for clearer names. Any caller that passes these arguments by name would break. Those callers probably live in MensajeActivity and still need a look. Positional calls are unaffected. No new test is needed beyond checking that Loading and Error emissions are unchanged.